The text-choice question in live-course slides no longer builds against the shared option adapter and view-holder setup that the other select screens use. Its option rows still implement the adapter's old binding and answer-state hooks, and its view bindings carry no view ids. I want the text options to compile and behave as before: the label and content text are shown, and the label color and row background follow the normal, selected, correct and wrong states.

Today the SelectText adapter overrides a public bindOption and four state methods, showNormal, showSelected, showCorrect and showWrong. Each state method sets the label color and the row background drawable, and bindOption fills the label and content text. The shared item adapter's hooks now go by other names, so with @Override in place these methods no longer match anything and the file fails to compile. The ViewHolder also marks label and content with a bare @BindView. BaseViewHolder binds fields through ButterKnife, and that annotation needs an explicit view id, so I give them R.id.label and R.id.content. I still need to check that item layout has both ids.

I could keep the old names alive in the base class as forwarding methods. But SelectImage moves to the new hook names in the same way, so one set of names across both select screens is cleaner than keeping aliases. The option hook also becomes protected to match the base. Java allows that, since an override may keep or widen access but not narrow it, and the base hook is protected.

Nothing about behavior changes. Every state still sets both the label color and the background, so a recycled holder keeps nothing from its last state. The content text color is never touched, as the comment says. A test should bind an option and check the label and content text. It should walk a holder through each state, checking the label color (c_5e5e5e, c_35c89b, c_ff7171) and the background. It should also rebind a holder from wrong back to default and confirm the normal look comes back.